On a charity collection-day page, the store's pickup window shows the raw clock text cut from the ISO timestamp. That is UTC rather than the device's local time, and always 24-hour, even on phones set to 12-hour time. The window should appear in the user's local time and in the device's chosen time format, so charities arrive at the right moment.

StoreList builds the pickup window by passing startTime and endTime through a private clock helper. The helper takes everything after the 'T' in the ISO string and keeps its first five characters, and falls back to the whole text when there is no time part. So "2024-05-01T17:30:00Z" becomes "17:30" no matter the device's zone or 12/24-hour setting. The offset is ignored, which is the real bug.

I'll drop clock and format both ends with DateFormatter.formatTime, passing LocalContext.current. It probably follows the system time-format preference, and reusing it keeps this screen in line with the rest of the app instead of growing a second parser here. Whether formatTime copes with malformed input the way clock did still needs a look. The test should book a donation on a day off and check its page. The store under the smiley row must have nonzero height, and the window text must match DateFormat.getTimeFormat for the start and one hour later, joined by " – ". The smiley row's modifier change ties in, because fillMaxSize was hiding the store list.